The menu button in the alert-time configuration screen, and the icons on several other screens, are hard-wired to one teal-green tint. The same color appears as a raw number in several fragments, sometimes written as a negative int and sometimes as hex. We want these icons to follow the app's chosen tint color, so that changing it once updates every screen consistently.

Today ConfigAlertTimeFragment tints its menu button with the literal -15620473 when the view is built. onTouch darkens the button on ACTION_DOWN and sets the same literal back on ACTION_UP or ACTION_CANCEL. That int is the same color as the 0xFF11A687 used in DictionaryFragment, only written another way, which hides that it is one shared value. Because the color lives in each fragment, retheming means hunting down every copy, and a missed one gives mismatched icons.

I'll read the color from the activity's tintColor field, which the fragment already reaches through mainActivity. A resource color would also work, but a field on the activity lets the value be decided at runtime. The initial tint and the restore in onTouch must both use it. If only one changed, a button would switch color after the first press. The same swap has to happen in ConfigTypeAlertFragment, DictionaryFragment (menu button, dictionary icon, rotated arrow bitmap) and DictionaryDetailFragment's canvas fill. I still need to check that tintColor is set before these views are created. A test should confirm that after a press and release, the button's filter equals the activity's tint.